On the New Listed Stocks screen, the listing date column shows a raw run of digits such as 20241210. Every other market list shows dates as 2024/12/10, so this one looks broken. It should show the listing date in that same format so users can read it at a glance.

This parameterized test of market lists reads a row from each screen and compares it with an expected pipe-joined string. For newListingsNewestFirst, it opens MarketStockNewListedStockActivity and currently expects the last column to be 20241210, so it pins down the unformatted date. The rights information row in the same table already expects dates like 2025/01/08 and ranges like 2025/01/15 ~ 2025/02/05, so slashes are the format the app uses elsewhere. The listing date is probably rendered straight from the server's yyyyMMdd value without conversion.

The real fix is in the new-listing adapter or binding code, which other files handle, probably by reusing whatever helper already formats the rights dates so the two screens stay consistent. Here I only change the expected string to 2024/12/10 and leave the rest of the row and the count of 15 as they are. That way the test checks the slash format and fails if the raw digits come back. Empty or malformed date values still need a look in the formatting code, since this test only covers one well-formed row.